The screen-recording API on the remote desktop renderer and surface view is misspelled: the flag and accessors say "recode" where "record" is meant, and some triple-tap callbacks say "Tripe". These misleading names are confusing to callers and reviewers, and they are easy to mistype. The public names should read correctly ("record", "triple"), and behaviour must stay exactly the same.

In GlSurfaceViewRender the recording state is held in a field named isRecode with a public getter isRecode(), even though the methods that change it are already called startRecord and stopRecord. The flag is set before buildConfig and start and is reset in the catch block. stopRecord clears it, and the surface-destroy path calls stopRecord when it is set. The misspelling is probably just a typo, but it leaks into the public API. So I'll rename the field and the getter to isRecord and leave every condition and assignment as it is.

Because the getter is public, its callers have to change with it. RemoteDesktopSurfaceView wraps it in its own isRecode, startRecode and stopRecode, which become isRecord, startRecord and stopRecord. GlSurfaceMaskLayer calls them, and its parameter name recodePath also gets fixed. While I'm here, I'll fix the same kind of typo in onTripeFingerTap and OnTripeTapListener in the listener interface, in DoubleFingerSwipe and in the mask layer. I still need to search the project for any other implementers or references, such as other listener implementations or reflection and string lookups, because a missed one will break the build or silently stop being called. A test should check that recording still starts once, that a second start is ignored and the first path is kept, and that destroying the surface stops an active recording.